When a driver voids a trip and the app returns to the dashboard, the closed trip screen stays registered for location updates and keeps following the driver. A finished trip should stop listening once it closes, and a test should confirm this so it does not come back.

In the trip-end test, the driver clicks btn_void_trip, the test waits until the trip activity is finishing, and then follows to DashboardActivity. Nothing checks whether the trip activity has given up its location listener. If the activity registered itself with LocationManager and never removed itself, it keeps getting fixes after it is gone, which probably leaks it and may trigger uploads for a trip that no longer exists. The fix probably belongs in the trip activity's teardown, where it should unregister itself, and that code still needs a look.

To pin the behaviour, I take Robolectric's shadow of the LocationManager from trip.getSystemService(Context.LOCATION_SERVICE). Right after the dashboard is followed, I assert that getLocationUpdateListeners() no longer contains trip. That needs imports for shadowOf, Context and LocationManager. I check membership of trip itself and not an empty list, because other components, such as the dashboard, may legitimately keep listening.